When a daily-detail item is passed between screens or restored from saved state, its brand list is lost. It arrives empty or null on the other side. The brands should survive parceling just like topics, coupons and images do, so brand info keeps showing after navigation.

DayliDetailBean's writeToParcel writes tags, praiseCount, topics, innerCoupons, outerCoupons and images. Its Parcel constructor reads them back in the same order. The brands field is never written or read, so any copy rebuilt from a Parcel has no brands. I put brands right after topics in both methods. Write and read have to change together, in the same position, or every field after brands will be read out of the wrong slot. I read it with DayliTopicBean.CREATOR, so the brands list has to hold DayliTopicBean elements. That is probably how it is declared, but I should check the field's type before relying on it.

A null brands list is fine. writeTypedList writes a -1 length and createTypedArrayList turns that back into null. A test should parcel a bean with non-empty brands and the other lists, unparcel it, and check that brands, innerCoupons, outerCoupons and images all come back equal. Adding a null-brands case would also be worthwhile.